The default colour scheme string is written out twice: once in IonType and again literally in SettingsPanel6's reset handler. If someone edits one copy and not the other, the reset button silently restores a different scheme. The reset should always restore exactly IonType's default.

IonType holds a private DEFAULT_SCHEME string. Its comment says this is the scheme SettingsPanel6's reset button restores. The reset handler can't reach that private field, so it passes its own literal copy to Settings.updateIni under "COLORSCHEME" and then calls IonType.loadColorScheme(). Today the two strings match, but nothing keeps them matching. A later tweak to the default, such as a new ion type entry or a changed colour, would only land in one place.

The smallest fix is to make DEFAULT_SCHEME public and have the reset handler pass IonType.DEFAULT_SCHEME instead of its literal. I'm choosing this over adding a getter or a reset method on IonType because the value is a final String, so exposing it is harmless. The call order in the handler stays the same: write the ini entry, then reload, then read colorByType. I should check whether any other code carries the same literal. A useful test presses reset and asserts that the stored COLORSCHEME equals IonType.DEFAULT_SCHEME.